The replication receiver is its own listener: the server class implements CmdListener and prints everything straight to the console. That ties the server to console output, and it means the sender side and the new refresh commands cannot share one listener with it. Tests have to subclass the server just to capture errors. The receiver should accept whatever listener its caller supplies, and console printing should stay available as a reusable listener that the sender side can use too. Running the server from the command line must still print to the console as it does now.

Today ReplicationServer implements CmdListener itself. The accept loop passes `this` to each RequestHandler, and accept failures go to its own logException unless the socket is already closed. The server prints errors to System.err and info, warnings and debug lines to System.out. It also logs on list, first block, apply log and delete. The sender-side hooks (notifyDelete, notifyList, startSending, finishSending) are empty. The test reuses the server object as the listener for RemoteSendHandler, which only works because the server happens to implement the interface.

I am moving those methods into a standalone console listener that implements CmdListener. The server will take a CmdListener in its constructor and keep it in a field. I considered leaving the methods on the server and letting callers override them. That keeps the subclass-to-capture pattern and still gives the new commands nothing neutral to hold, because they would need a server just to log. Composition fixes both problems. The listener goes to each RequestHandler and handles accept errors, and main passes a console listener so command-line runs still print.

Since the console listener now serves the sender as well, its sender hooks should say something. notifyDelete, notifyList and startSending will log "Delete", "List" and "Send" lines. finishSending stays silent. The receiver-side messages and prefixes stay exactly as they are. logException keeps printing only e.getMessage(), so an exception with a null message still prints "ERROR null". I am not changing that here.

Every caller of the old one-argument constructor has to change. The test builds one listener, an anonymous subclass of the console listener that collects logError messages, and gives it to both the server and the sender. That way errors from either side go into the same list. Other constructor callers still need a look. The existing EOS test should still see exactly one error containing "EOS", which confirms that receiver errors reach the injected listener. A new round test sends an unlogged refresh plus log replication through the same listener. It checks the replicated files and the next log sequence, and checks that a gap in the log sequence produces the expected ProtocolException message.